The report screens still depend on the older compose-support helpers. The grouped string lookups for the usage card's first and second lines go through ComposeSupport, and the shared elevated card shell, iconLabel, takes its content as a ComposableContent. The rest of the UI code is moving to the plain resource helpers and to ordinary two-argument composable functions (composer, changed) for slot content. This file should follow the same conventions. Then the old wrapper type and the ComposeSupport string helper can be retired, with no visible change to the strings or cards on the report screens.

Today the usage card in ReportScreensKt picks its first and second lines by branching on the usage level's ordinal. Each branch reads a string inside its own replace group through ComposeSupport.groupedStringResource(composer, groupKey, id, composer, false). In some branches the group key and resource id are chosen into locals first. iconLabel is the card shell shared by reportTabs, scoreBand and detectedCodeRow. It declares its content parameter as ComposableContent and hands it to CardComponents.card inside a restart group.

The need is consolidation. Resources2 already holds stringResource and the composition-local context lookup. A grouped variant belongs there with identical semantics: start the replace group with the given key, read the string, end the group. I keep the exact argument order and pass the same group keys and ids. That way the slot table layout is unchanged, and recomposition keeps lining up across the branches. I am not folding the group handling into the call sites, because each branch needs its own key. Keeping it in one helper avoids repeating the start/end calls many times.

For iconLabel, switching the content type to Function2 matches what ScreeningUtils.showDefaultLayout and showLayoutSwitch are moving to. There the call becomes content.invoke(composer, flags) instead of render. Other things must move in step. IconLabelUpdate's field and constructor become Function2, and the ScopeBlock-style restart lambdas must cast to Function2. Every caller of iconLabel probably passes lambdas that already implement Function2 or need adapting, and I still need to check them. Whatever iconLabel does with content inside the card also needs a look, so that it is called through invoke.

The branches that do not use the helper stay as they are. Ordinal 2 opens its own group for an empty second line, and the noWhenBranchMatched fallbacks are also untouched. A test should render the usage card for each usage level and check that the expected string ids appear on both lines. It should also cover recomposition when the level changes, to confirm the group keys still isolate the branches. Another check should confirm that iconLabel's content renders and restarts correctly after recomposition.